The pay-password screens call a presenter method named bindMobile, though the request actually sets the user's pay password (user/SetQibiPwd) using a verified SMS token. The misleading name, repeated across the service and API layers, should become one that says what the call does.

In GetPayPswLayout, once the user enters a password and the code check has passed, the layout calls presenter.bindMobile(psw, countryCode, smsToken). On a failed verification, onVerifyResult clears smsToken so an earlier token is not sent again. The BusinessApi comment says this call goes to user/SetQibiPwd with pwd, mobile and the token from verifySmsCode, and it binds no phone number. The old name also collides in meaning with real mobile-binding flows, which makes the code hard to follow. I'll rename it setPayPassword in AccountService, BusinessApi and BusinessApiImpl. In AccountService the third parameter becomes token rather than smsCode, because it is the verification token and not the raw code.

This is a rename only. The arguments, the order they are passed in, and the token-clearing behaviour stay as they are. SetPayPswLayout makes the same call with sendKey and ticket and needs the same update. The comment in onVerifyResult that names the call should match the new name. The presenter and other implementers of AccountService probably need renaming too and still need a look. A test should check that setPayPassword sends an empty token after a failed verification.